The app's tests can only run the happy path. They cannot rotate the home screen, cannot make the shop back end answer with server errors instead of just vanishing, and cannot make a document upload fail. Because of this, several behaviours go unchecked: the owner and shop forms after the activity is re-created from saved state, empty lists and refused submissions when the back end answers with errors, and the "Upload failed" marking of a document that could not be stored. The shared test base should let any test produce these three conditions on demand.

The test base starts a ShopBackend on ShopBackend.PORT and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the state and type spinners are filled and stops the back end afterwards. It keeps only the activity and drops the controller. That means no test can re-create the activity, and re-creation is exactly the path the OwnerInfoFragment change now runs setup on. The only failure a test can cause today is stopping the back end, which gives a connection failure. An HTTP error answer is a different branch, and we cannot reach it.

For re-creation I keep the ActivityController in a field and add a recreate() helper that calls controller.recreate() and replaces the activity reference. The old instance is destroyed, so every later view lookup has to go through the new activity. For error answers I stop the real back end and bind a small com.sun.net.httpserver.HttpServer on the loopback address at the same port. Every request gets a 500 with no body. This needs no change to ShopBackend and keeps the app's base URL unchanged. In @After I stop that server with no delay if one was started. The real back end may be stopped twice, or three times when a test also stops it first, so I still need to check that ShopBackend.stop() tolerates repeated calls.

For upload failures I put a plain file at the path where the storage keeps SellerDocuments, after making its parents. That should make the storage unable to create the folder or write into it, and the test can delete the file to let the next upload through. stored() already handles a null from listFiles, so it returns an empty array while the path is a file. blockStorage() returns the file so the test can delete it.

The tests should pin down several things. The forms should still load their lists, reject an oversize file and submit after recreate(). A failing back end should leave the spinners empty and keep the form in place after a refused submission. A blocked storage folder should give a red "Upload failed" label, and a retry should succeed once the folder is cleared.